Calling the handle manager's explicit assign with a handle that is already bound to that same object corrupts its state. Afterwards, looking up an unrelated object whose hash falls into the same bucket can hang instead of returning -1. The handle counter also drifts, so the next automatically assigned handle is not the expected one. Re-assigning an object to its own handle should change nothing: lookups must stay finite and the next handle must follow in turn. This matters because stream reading and writing depends on these handles staying consistent.

In HandleManager, the two-argument assign first checks whether the handle is already taken. When the existing object is the same one being assigned, the matching branch only logs in the class-descriptor case and then falls through to assign0. The existing comment says so directly: re-adding the same object inserts a second chain entry and increments size again. The duplicate entry probably links the bucket chain back onto itself, so a lookup that walks that bucket for some other object never reaches the end. The extra size increment is probably what makes the next automatic handle skip one.

The smallest correct fix is to return from that same-object branch once any warning has been logged. The object is already stored under that handle, so there is nothing left to insert. I prefer this to making assign0 detect and drop duplicates. The caller already knows the slot holds this exact object, and the rule "assign0 runs only for a free slot" is easier to reason about. The trailing comment should be updated to say exactly that. The value-object and other reassignment branches need a separate check to confirm they still behave as intended.

I'll add two tests. The first assigns an object to the handle it already holds, then creates objects until one's hashCode modulo 16 matches the first object's, which probably puts both in the same bucket. A lookup of that second object must return -1 within a preemptive timeout, so a regression fails the test rather than hanging the build. The second test assigns 16 objects, re-assigns the first to handle 0, and asserts that the next assign returns 16.